The profile-changes approval screen no longer matches the shared code it is built on. The approval base fragment, the activity view model, the profile-info adapter and the fragment holder's OK/Cancel dialog have all changed how they expose their members and name their parameters, so this fragment's calls into them no longer line up. The screen should work against those current APIs and behave exactly as before: confirm, warning dialog, cancel, and loading. Sibling screens such as payment approval and login options need the same kind of alignment.

Today this fragment reads and writes `confirmDisposable` and `loadDisposable` as properties, reads `recyclerView` as a property, and reads `activityViewModel.changedProfileInfoHash` as a property. It calls `adapter?.getInfo()` as a method and calls `showOkCancelDialog` with the named arguments `titleStringRes`, `positiveStringRes`, `negativeStringRes`, `positiveListener` and `negativeListener`. The shared types this fragment depends on are changing. The base fragment and view model probably now offer these as explicit getter and setter functions: `getConfirmDisposable()`, `setConfirmDisposable(...)`, `setLoadDisposable(...)`, `getRecyclerView()` and `getChangedProfileInfoHash()`. The adapter now exposes `info` as a property. The dialog now takes `messageResourceId`, `okButtonTitle`, `cancelButtonTitle`, `okListener` and `cancelListener`. The payment approval fragment and login options fragment are being moved to the same names, so these are the names to target.

I could add compatibility properties or extension accessors so this file stays untouched. I would rather not. That leaves two ways to reach the same state, and the sibling fragments are already going direct. Named arguments in Kotlin have to match the declared parameter names exactly, so the dialog call must use the new names. I note that the old `titleStringRes` was really carrying a message resource from `LoginApproveChangesUtil.getWarningMessageRes`, and `messageResourceId` describes it better. Turning the assignments into setter calls means wrapping each whole `subscribe { ... }` chain in parentheses and closing it after the lambda.

Behaviour must not move. A null adapter still calls `onConfirmError()` and returns. Cancel in the warning dialog still does nothing, and OK still calls `sendConfirmation(info, true)`. The `CommonHelper.isDisposed` guard still stops a second confirmation while one is running. The callback still hides the loading panel and calls `clearConfirmDisposable()`. One subtle case: if `subscribe` finished synchronously, `clearConfirmDisposable()` would run before the setter stores the result. The stored disposable would then already be disposed, which is exactly what the old assignment did, and the `isDisposed` check tolerates it. `loadInfo` still clears the previous load, logs and handles data that is missing or lacks `hasData()`, and otherwise calls `onNewResult`. `onNewResult` still bails out when there is no RecyclerView, so a later result can retry.

Beyond this file, the remaining fragments and the holder activity need to be checked against the same renames. Tests should confirm that a tap during an in-flight confirmation is ignored, and that the warning dialog's OK sends with `hasVerificationFields` set to true while Cancel sends nothing. They should also check that a result with no data does not attach an adapter, and that a first valid result creates and attaches `AdapterApproveProfileInfo`.